In the voucher game online transaction screen, the error handling picks the "server problem" message only when the caught exception's text is exactly the bare NullPointerException class name. A NullPointerException that carries a message gets the generic "please retry" text instead. Every NullPointerException should get the server-problem wording, as in the other screens.

In FormTransaksiMenuIsiVoucherGameOnlineActivity, two catch blocks dismiss the dialog and then compare ex.toString() with "java.lang.NullPointerException". Throwable.toString appends ": " and the message when one exists, so that comparison only succeeds for an NPE with a null message. Any NPE with detail text, such as the helpful messages newer runtimes may attach, falls into the else branch. The user then sees "Mohon diulangi lagi" instead of "Terjadi gangguan pada server kami", even though the failure is the same. I'm replacing the string test with an instanceof NullPointerException check in both places, matching the sibling activities being changed alongside. Subclasses of NullPointerException now match too, which fits the intent.

The dialog texts and the dismiss logic stay as they are, and so does the else branch for every other exception. It's worth a quick search for any other remaining toString comparisons in this file. A test should throw one NPE with a message and one without from the request path, and check that both show the server-fault dialog. It should also check that an unrelated exception still gets the generic one.